The messages screen no longer builds: the messages presenter reads each message display model's origin in a way the display model type no longer supports. Loading and deleting messages must compile and work as before, so the home screen's Messages tab stays usable.

Right now `MessagesPresenter` uses property syntax, `.origin`, on `IMessageDisplayModel` in two places. The first is the reset path, which takes the first model's `sending_date`. The second is `onDelete`, which maps each model to its origin for `removeMessagesUseCase`. That syntax only resolves when the type has a Kotlin `origin` property or a Java getter. The interface probably now declares `getOrigin()` as a plain Kotlin function, so `.origin` no longer resolves. I'll call `getOrigin()` directly at both sites.

The code suggests another route: `MyClubDisplayModel` turned its getters into `override val` properties. I could do the same to the message model and keep `.origin`. That would mean touching the interface and every implementation, though, which still needs checking. Calling the function keeps this fix local.

The behaviour has to stay as it is. The reset path reads the first model only when `messagesDisplayModels` is non-empty, and otherwise uses an empty `sending_date`. A null origin still gives an empty `sending_date` through `orEmpty()`. A test should pin two things: a reset load uses the first message's sending date, and a delete passes the origins through in list order.